The debug overlay in AdfurikunNativeAdInfo sizes itself from the worker's native ad view by reaching into that view as a property. The worker now exposes the view through an accessor method instead, so this code has to use that accessor to keep compiling and keep the overlay sized correctly.

When the debug area is built, a RelativeLayout tagged "debugArea" is created. Its width is taken from the worker's native ad view, and its height is that view's height plus 100. If the worker or the view is null, MATCH_PARENT is used instead. Right now both values come from `worker?.nativeAdView`, which is a property read. The worker side is changing so the ad view is reached through `getNativeAdView()`, probably because a subclass has to supply it or because the field is no longer visible from here. That breaks the property access at this call site.

My fix is to swap both reads for `worker?.getNativeAdView()` and keep the null-safe chain and the MATCH_PARENT fallback as they are. Other places that read `nativeAdView` on a worker probably need the same swap, and I still have to search the project for them. A test should check that the debug area's LayoutParams match the view's width and its height plus 100 when a view is present. It should also check that both values fall back to MATCH_PARENT when the worker or its view is null.